The selected-songs widget in the KTV room dialog has fallen behind the KTV module around it. The row holders, list data types, state machine, logging and network entry points it relies on have moved or been renamed, so it no longer builds against them. It needs to be brought in line with the current APIs without changing what users see.

The surrounding dialog also needs to know whether the selected list currently has rows to show, or only the empty view, so it can adjust its own layout.

Along the way, the row callbacks should expose whether the viewer may invite a song's orderer to the mic.

Right now the widget builds a MusicItemHolder for the floating "my song" bar. It registers the adapter with SelectedMusicData, PendingTitleData and SelectedMusicTipsData. It watches the sing state through ktvRoomWidgetViewModel2 and marks the row paused on SingStateReducer.SingState.NextState. It checks host status through IUserService.isHost() and linking through an isLinking() extension on the data center. It logs with LogHelper and fetches the waiting rank through IInteractService. All of these have moved. The holder is now CacheDataContext, and the data classes carry a KtvRoom prefix. The song detail exposes orderInfo and getSongId() where it used to have owner and getSongIdKey(). isLinking is now a plain function that takes the data center. The row callback interface renames onMusicDelete to removeMusic and getOnlineChangedCount to getMicSeatCount. It also drops isFullListMode and asks for getSequenceMode and canLink.

For the state observer, ktvRoomWidgetViewModel2's value is probably no longer typed as the presenter. I'll do an `as? KtvRoomPresenter` safe cast both where I observe transitions and in onMusicSelected, rather than widen the type in KtvComponent, which is out of scope here. If the value is something else, both spots simply do nothing. The transition event is now generic, so singStateChange takes PlayerStateChange<*, *, *>. It reads toState and marks the row paused on KtvRoomLyricsStateMachineConfig.State.Paused. Every other state clears the pause flag, as before.

For the host check I'll use dataCenter?.isAnchor() == true. That keys host status off the room's data center, not a global user flag. With no data center it returns false, which matches how the linking checks already treat a null data center. canLink allows the anchor or a room admin, and admin status comes from IUserService. getSequenceMode returns 1 in full-list mode and 0 otherwise. isFullListMode stays as a plain public method in case anything outside the interface still calls it; that still needs a check. getMicSeatCount keeps the old body: it counts data_online_changed_list, or 0 without a data center. The rank request moves to NetworkManager's LinkAudienceApi, which takes an extra trailing argument, so I pass 0. UserRankErrorConsumer is used directly rather than through INSTANCE, probably because it is now an object. The log line moves to LogUtils.info, with the class name added to the message text.

For the dialog, I'll add a nullable (Boolean) -> Unit callback and call it in each visibility branch of the list refresh. With no songs, it gets true if the empty-items path shows the list container and false if only the empty view shows. With songs present, it gets true just before the list is built. It fires on every refresh, not only on a change, so the receiver must handle repeated values. adapter and selfMusicHolder become public so the dialog can reach them. That is a wider surface, but it is what the container needs.

The business rules stay as they are. The tips gating on orderListVersion, the order guide coming first, the myOrderSequence bound (positive and within the list size), and the "first own song only" rule for the bottom bar all carry over. Only the owner lookup switches to orderInfo. Songs with no orderer still count as user 0, so they never match the current user.

Tests should pin down the following. The visibility callback reports false when only the empty view shows and true in both list-showing branches. The pause flag is set only on the Paused state. canLink is true for the anchor or an admin and false otherwise. getSequenceMode follows full-list mode. A missing data center makes the user neither host nor linking.